On the main screen the menu button does nothing when tapped, and the pager only ever holds the speech translation page, so there is no way to reach the home screen from here. Tapping the menu button should switch between the speech page and the home page, and tapping it again should switch back. Swiping stays off. Some of the screen's setup code also calls methods with unclear names (for the status bar, the fragment manager and the adapter refresh), which makes it hard to read and maintain. Those calls should use the standard names, with the same behaviour.

Today `initFragments` puts only `SpeedFragment.newInstance()` into the list, and the menu button's listener is an empty lambda. The pager is already set up for more than one page. It uses `setOffscreenPageLimit(2)`, `setNoScroll(true)` and an adapter built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the comment says other pages stop at STARTED. So the structure expects more pages, but only one is added and nothing changes the current item.

Because swiping is disabled, the menu button is the only way to move between pages. I add the home fragment as the second entry and make the button toggle the current item with `1 - getCurrentItem()`. The user button starts a separate activity, and I could open home the same way. But the pager and the resume-only-current behaviour already give me lifecycle handling for a kept-alive second page. The toggle expression only works while there are exactly two pages. If a third page is ever added it would jump oddly, so an explicit index check would be needed then. For two pages the arithmetic is the simplest correct choice. The pager starts on index 0, so the speech page remains the first thing shown.

With the resume-only-current behaviour, the speech fragment drops to STARTED while home is visible. Anything it does in onResume or onPause, such as listening or subtitle display, probably pauses and resumes with the toggle. That needs a look, so that switching pages does not cut off a running session unexpectedly.

Several calls in this activity have unclear names: `V2(...).m3().b1()` on `ImmersionBar`, `P()` for the fragment manager, and `pagerAdapter.l()`. I replace them with what they read as: `statusBarDarkFont(false, 0.2f).transparentStatusBar().init()`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. This only works if `FragmentListPagerAdapter` extends the real `FragmentPagerAdapter` rather than the unclearly named base it uses now, so that class changes with this one. It also needs a constructor taking the behaviour flag. The fragment-manager-only constructor exists, but the two-argument one still needs a look. The store links move from `AppConfig` to `AppConstants`, which other dialogs already use. I need to confirm that `galaxyStoreAppUrl` and `playStoreAppUrl` live there. The samsung/other branch stays exactly as it is.

I also need to confirm that the home fragment exposes `newInstance()`. The status bar view height and the update check keep their order. The comment about the update manager needing `homeViewModel` still applies, and `checkUpdate()` stays where it is. The class doc comment should describe the two pages and the menu toggle.

A test should pin down these points. After setup the adapter holds two fragments, speech first and home second. The pager starts on 0. One tap on the menu button moves to 1, and a second tap returns to 0. Swiping still does not change the page. The user button still opens the user screen. The update dialog's store link still sends the samsung channel to the Galaxy Store URL and every other channel to the Play Store URL.